The radio list keeps asking the server for more pages even when the app runs in offline mode, or when an online app has no connection. In those cases paging should stop quietly, with no further radios loaded, instead of firing requests that cannot succeed.

Right now loadItemsPage in FragmentRadio goes straight to PulseApi, choosing the call from listType (7 loads by genre, 8 another variant). There is no check of the app mode or of connectivity first, so offline apps and disconnected devices still make requests. Later pages come only from the server, so in offline mode a request is pointless, and with no connection it fails. I plan an early return of null when configureModel is missing, when configureModel.isOnlineApp() is false, or when NetworkUtils.isOnline(activity) says there is no network. I'll treat a null configureModel as offline instead of letting it throw.

Returning null matches the method's existing default, since response already starts as null. Still, I need to confirm that the XRadioListFragment paging code treats null as "no more items" and does not show an error or retry forever. A test should check three cases. When the app mode is offline, no API call is made. When the app is online but has no network, no API call is made. When the app is online and connected, the genre path for listType 7 still runs as before.